The presenters in the expand app, LessonArticlePresenter among them, still depend on the old in-house helpers `manager.AppController` and `util.RxLifecycleHelper`, not on the equivalents the jess.arms MVP framework provides. The presenters already extend that framework's `BasePresenter`. They should use the framework's app manager and lifecycle-binding utilities, so one set of helpers is used throughout. Request behaviour and the loading/error handling should stay as they are.

LessonArticlePresenter extends `com.jess.arms.mvp.BasePresenter`, yet its `resourceHelper` field is typed as `manager.AppController`. Its request chain binds to the view through `util.RxLifecycleHelper.bindToLifecycle(this.mRootView)`. The framework offers `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils` for the same roles. I will retype the field to `AppManager` and make the compose step call `RxLifecycleUtils.bindToLifecycle(this.mRootView)`. The rest of the chain stays as it is: `subscribeOn`/`observeOn`, `doFinally(() -> hideLoadingOnFinally())`, and the `ErrorHandleSubscriber<BaseJson>`. I am doing a like-for-like swap and not writing a wrapper around the old helpers, because a wrapper would keep the duplication alive.

The same swap has to happen in the other presenters: IntegralListDetailPresenter, IntegralConfirmPresenter, IntegralListPresenter, and probably more. Those presenters also call `JsonUtils.toJsonString`/`fromJsonList`, which need to become `toJson`/`fromJson`. This file doesn't appear to use them, but I should check. I also need to check how `resourceHelper` is assigned and used, and whether `RxLifecycleUtils.bindToLifecycle` accepts `mRootView`'s type the way the old helper did. A test should confirm that the subscription is still disposed when the view is destroyed, and that loading is still hidden once the request finishes.